The media preview screen breaks when its view is torn down and rebuilt while the fragment stays alive, for example on return from the back stack. Playback then uses a LibVLC instance that has already been released. Each new media item also leaks native memory. Playback should work normally after the view is recreated, and media objects should not accumulate.

vlcLazy is a val lazy that builds LibVLC on first use and stores it in LibVlcProvider.instance. onDestroyView releases that instance and nulls the provider, but the lazy stays initialized. The fragment object can outlive its view, so the next view gets the same released LibVLC from vlcLazy.value, and any later call on it fails. I am making vlcLazy a var and, in onDestroyView, replacing it with a fresh lazy built from the same factory, but only when isInitialized() is true. If the view never started playback, nothing needs replacing. I reset the delegate rather than reading the provider directly because other code probably already goes through vlcLazy.

Separately, after mediaPlayer?.setMedia(media) the local Media is never released. The player presumably holds its own reference, so I release ours right after handing it over, even when mediaPlayer is null. A test should destroy and recreate the view, start playback again, and confirm a new, unreleased LibVLC is used.